When the player's comment panel or a post's comment page opens, the first row is a tip card prompting the viewer to move up. It pushes the comments down, so they are not visible until the list is scrolled. The tip should go, and that view type should show the reply/comment split row instead, so comments appear as soon as the list opens.

PlayerCardFactory's CARDS table maps view types to card classes. Type 15 currently builds UpMoveTipCardViewImpl, and ReplyCommentSplitCardViewImpl sits at 11. The tests in CardActionsTest and PhotoViewerTest show the effect: before checking what the list draws, they call setSelection(getHeaderViewsCount() + 1) to jump past the first row. Users cannot do that, so they open the panel to a tip instead of comments. I could hide the tip card's view or filter its items where the list is built, but that leaves a dead class registered. Instead I move the split card to 15 and drop both the UpMoveTipCardViewImpl entry and its import.

This means nothing is registered for type 11 anymore. Code that still produces items with type 11, or type 15 expecting the tip, probably exists elsewhere. It needs a look so the split row is produced under 15 and no unknown type reaches the factory. The tests should stop skipping the first row and assert on the list exactly as it opens. In CardActionsTest that is listsComment. In PhotoViewerTest it is the wait that expects "Which mountain is this?" and "Lovely trail". Both checks should pass with no scrolling, which shows the tip row no longer comes first.